On the language selection screen, the choice does not behave reliably. Tapping a language does not change what gets saved: pressing done stores whatever was highlighted when the screen opened. Once native ad rows are mixed into the list, the saved language can be highlighted on the wrong row, and saving can pick the wrong entry or even hit an ad row. After the interstitial closes and the main screen opens, pressing back returns to the language picker. The language the user taps should be the one applied, and the picker should be gone once they move on.

Today the activity keeps its own `selectedIndex` and hands it to `LanguageAdapter` when building the list. The done handler reads `items.get(selectedIndex)`, casts it to `LanguageItem`, writes its `code` under "mylanguage" and calls `applyLanguage`. The click listener given to the adapter has an empty body. Nothing the adapter reports ever reaches the activity's `selectedIndex`, so it always holds the value computed from the saved preference before the ads arrived. That is the first bug: the user's tap is thrown away.

The second bug comes from the ad placeholder loop. It calls `items.add(i, 0)` to push rows down, and the comment already notes that later rows shift. Neither the activity's `selectedIndex` nor the adapter's copy is adjusted. If a placeholder lands at or before the selected row, both indexes end up one row short for each such insert. The highlight drifts off the saved language. Worse, the done handler can index an `Integer` placeholder and fail on the `LanguageItem` cast.

My fix for the click is to implement `onLanguageClick(int position)` and set `selectedIndex = position`. The position the adapter reports should refer to the same `items` list the activity indexes, ad rows included, since that list is what the adapter is given. I need to confirm in the adapter that it reports positions that way and never reports a click on an ad row. For the shift, I bump `selectedIndex` whenever a placeholder goes in at `i <= selectedIndex`. Inserting at exactly the selected position pushes that row down too, so the comparison has to include equality. After the loop I set `adapter.selectedIndex` to the same value so both agree. I considered rescanning `items` by language code once the ads are in. I prefer adjusting on each insert, because that happens right where the shift happens and the loop already walks the list.

For the back-stack problem, I add `finish()` after `startActivity` in the interstitial's `onFinished` callback. The picker is then gone once the user continues. Returning to it has to be a deliberate action elsewhere in the app.

The same pass also picks up renames that other files rely on. The import for `AdEventListener` moves to the `adcallback` package. `LocaleUtils` becomes `LocaleHelper`, `LanguageClickListener` becomes `LanguageListener`, and the shared list on `AdsHelper` is now `adItems` instead of `languages`. These only compile if `AdsHelper`, the locale helper, the listener interface and the adapter's public `selectedIndex` field all use the new names. That still needs a look across the project. The listener interface must also declare `onLanguageClick(int)`. The comment near the loader branch speaks of `adItems` being created "just above" and empty on a fresh activity; even with the rename that does not match `AdsHelper.adItems`, which is filled with the languages well before that point.

A test should tap a language other than the saved one, press done, and check that the tapped code lands in "mylanguage". It should then let ads insert ahead of and at the selected row, and check that the highlight and the saved code still name the right language, with no cast failure. An edge case is a selection that sits before every insertion point, where the index must stay put. Finally, after the interstitial finishes, pressing back from the main screen should not bring the picker back.